When the assistant recognises a web search ("search for …"), the command executor does not run it, so nothing opens and the user gets no reply. The search logic sits in a UI screen file and is typed against command classes the executor does not use. Web searches should run through the executor like other device commands. A blank query should prompt the user, and a real query should open a search with a short bilingual confirmation.

Today `searchWeb` lives among the composables. It takes an `app.assistant.commands.Command`, reads `argument`, and returns `NeedsInputResult` or `CompletedResult`. The executor in `SettingsStore` dispatches on the `app.assistant4` types (`WebSearch`, `LaunchResult`, `Success`, `Failure`), so it cannot call this function as written. The behaviour itself is fine. It trims the query and returns the Arabic/English prompt when the query is empty. Otherwise it fires `android.intent.action.WEB_SEARCH` with a "query" extra, falls back to a VIEW intent on a Google search URL built with `Uri.encode` when no activity handles it, and returns the same "Searching for …" message either way. I'll move the function into its own file in `app.assistant.ui`. There it uses import aliases onto the `assistant4` types so the body stays nearly identical, reading `command.query` instead of `argument` and mapping the blank case to `Failure`. I'll also give it a small private `launchActivity` that adds `FLAG_ACTIVITY_NEW_TASK`, because the executor calls it with a non-activity context.

In the screen file I'll drop `searchWeb` and the four `app.assistant.commands` imports. `Intent`, `Uri`, `Context` and `ActivityNotFoundException` may still be used elsewhere in that file, so that still needs a look. The executor's `when` gains a `WebSearch` branch. Tests should pin down four things: a whitespace-only query returns the prompt without launching anything, a normal query launches WEB_SEARCH with the trimmed query, the VIEW fallback carries the encoded URL, and both routes give the same reply.